In Table_Name, the click listener that opens a multiplication table from the list is held in a variable called `aa`. The name says nothing about what it does, which makes the screen harder to read and maintain. The variable should have a name that states its purpose. The behaviour must stay exactly the same.

The screen builds a customAdapter over `al` and attaches it to the ListView `lv`. It then creates an anonymous AdapterView.OnItemClickListener stored in a local called `aa`. Its onItemClick ends by calling startActivity with an intent, probably to open the details for the tapped table. The listener is then registered with `lv.setOnItemClickListener(aa)`. The only problem is the meaningless name, which forces a reader to open the anonymous class to learn what it is for. I'm renaming it to `openTable` because that describes the result of a tap.

I could inline the anonymous class straight into setOnItemClickListener, and that is equally valid. But a named local keeps the registration line short and labels the intent, so I'll keep the variable. The local is used in exactly two places, the declaration and the registration, and both need the new name. Nothing outside the method refers to it. The listener body stays untouched, so no new test is needed beyond a check that tapping a row still opens its table.